The vendors view interface has an accessor called getWebView that has nothing to do with a web view. It returns the location permission helper, which callers such as the city list adapter use for permission checks, provider checks and the last selected city. The misleading name makes the code hard to read and invites misuse. The accessor should be named for what it returns, with no change in behaviour.

VendorsView declares getWebView() returning a LocationPermissionHelper, and VendorsPresenter implements it by returning geolocationManager. In CityListAdapter, addRemoveFiltersItem calls it to read getLastSelectedCity(). The location-refresh block also calls it several times, for isLocationProviderEnabled(), for hasFineLocationPermission() and for updateLocationForScreen with the tabs view cast to ViewModelScreen. Every call site wants the location helper, so the name is simply wrong. I'll rename the method to getLocationHelper() in the interface, in the presenter override and at each adapter call site.

I'm choosing a rename over adding a new accessor next to the old one. Keeping both would leave two names for the same object, and the wrong one would keep spreading. This is a pure rename. The when branches keep their exact order and conditions: provider off hides loading, missing permission starts the update flow, and both present triggers the update. Other implementers or callers of VendorsView, such as fakes in tests or other screens, probably exist and must be updated too, or the build will fail. That is the real check. A behavioural test isn't strictly needed. Existing adapter tests that mock the presenter should be moved to stub getLocationHelper() and still pass unchanged.